In the message/comment list, rows sometimes show stale content when scrolling. A comment with no quoted parent can still show another item's quoted text. A comment with no parent can show an old comment body, or none at all. A row without an image can keep an earlier row's click handler on the comment image. Every row should show only its own data, however views are reused.

The adapter's getView recycles convertView, but several branches only write to a child view when a condition holds. For the reference area, item_mess_com_refContent gets link text only inside the branch for an item with parent content, so other items leave that TextView with whatever a previous item put there. The comment text is set only when the parent exists, where it is prefixed with the "回复@user" link. With no parent, item_mess_com_comment keeps leftover text, and the item's own content is never shown. The same happens with item_mess_com_commentImg: its OnClickListener is attached when there is an image, and other items keep the old listener, so tapping can open a different item's image.

The fix is to give each conditional write an else branch that resets or fills the view. Clear the ref text to an empty string. Call LinkCheckUtil.setLinkText on the plain getContent() so links still work without the reply prefix. Set the image click listener to null. Resetting up front before each branch would also work, but an else sits next to each branch and is easier to keep in step. Other branches that skip setting a view, such as visibility or image loading, probably need the same check. A test should scroll a list that mixes items with and without a parent and with and without an image, then check each row's ref text, comment text and image click behaviour.